Many view lookups and binding classes refer to view IDs as R.ViewIds.*. The resource class Android generates puts view IDs under R.id, so these references do not resolve and the project does not compile. Every view-ID reference should use the standard R.id form.

In PushListviewHeadviewBinding.bind, each child lookup first sets id to R.ViewIds.push_question_imageview, then R.ViewIds.push_title, then R.ViewIds.push_type. Each value is passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and id still names that view for the error message. The build tools generate view IDs as nested constants under R.id, not R.ViewIds, so these names probably do not resolve. The same wrong form shows up in many activities, adapters and other binding classes, in findViewById calls and in an sViewsWithIds.put call.

The fix is to rename each reference to R.id with the same field name. I will not add an R.ViewIds alias, because that would paper over the problem. The control flow and the missingId error path stay exactly as they are. Only the source of the constants changes. I still need to search the whole project for any remaining R.ViewIds uses, including files outside this set. A clean compile is the real check. A binding test that inflates the layout and calls bind would confirm that all three views resolve.